The IOU bill screens, the unsettled-bills activity and the bills fragment, are hard to follow because their loading methods have misleading names. In the activity, the initial-load method is called getAuthInfo but fetches no auth info, and the query method is called showModifySuccess but shows no success message. The fragment's createLazyView is similarly unclear. The adapters also cast the result of getItem everywhere. I want names that say what each method does and no redundant casts, with exactly the same loading, refresh and retry behaviour.

In the activity, setup calls getAuthInfo, which shows the loading indicator and then calls showModifySuccess. That method picks the query from hasBillId: a QueryIouBillDetailTask for a single bill, otherwise the other branch's task. Both report to the same callback. Pull-to-refresh calls showModifySuccess directly, so it skips the loading dialog and lets the pull indicator show progress. The empty view's retry goes back through getAuthInfo. The flow itself is sound. Only the names are wrong, and they make every call site look like it does something unrelated.

I'll rename the pair to reload and queryBills. I'll keep them as two methods rather than folding the loading call into the query behind a parameter. The only difference between the entry points is whether the loading indicator appears, and two named methods make that plain at each call site. The fragment gets the same treatment: createLazyView becomes reload, since it is the first-load and retry path and the only one that shows the default loading dialog. That keeps the vocabulary consistent across both screens.

Dropping the casts on getItem in the detail adapter, the fragment's bill adapter and the item-click handler only compiles if each adapter's getItem returns the element type. I need to check that change in the adapter base or the overrides before relying on it. Otherwise the casts have to stay. Tests should pin down that initial load and empty-view retry show loading, that pull-down refresh runs the same query without it, that hasBillId still selects the detail task, and that getItemViewType still returns 1 only for a "debit" consume type and 0 otherwise.